The custom-size OK click handler carries dead statements in its centimetre and inch branches: an unused local copy of the gallery's default request code and a bare `getClass()` call on the activity. They make the conversion code harder to read and should go, with the conversions left unchanged.

In `CustomSizeOkClickListener`, when `unit` is 2 or 3, the code assigns `this.activity` to a local, reads `GalleryActivity.defaultRequestCode` into `requestCode`, and calls `galleryActivity.getClass()`. Neither result is used. The `getClass()` call probably acts only as a null check. The real work is building a `CropSizeOption` that stores centimetres times 10 or inches times 25.4, truncated to int, with unit code 2. I drop the two dead statements and leave the constructor calls exactly as they are, so 3.5 cm still gives 35 mm and 2 in still gives 50 mm.

The same dead pattern shows up in `ShareImageClickListener`, `ClickDispatcher`, `CallbackHandler` and `CustomRatioClickListener`, so I clean those too. There I also drop imports that are unused. One open question is whether `this.activity` can ever be null here. If it can, removing `getClass()` means the failure would no longer happen at this line. Tests should pin the cm and inch conversions and the unit labels.